The Cribbage screen and its sibling scoring, counting and crib-select screens are hard to read and maintain. Layout and visibility code calls actors through terse two-letter methods such as i0, l0, K, y, L, N, o0 and S. The same screens already use readable names like setPosition and getWidth elsewhere, sometimes in the very same statement. Anyone adjusting the blue box, the points panel or the finish, add and hint buttons has to work out what each call means. I want these screens to use the descriptive names throughout, with layout and behaviour exactly as they are now.

Right now the screen setup builds a blue box, a points background and label, and finish, add and hint buttons. The geometry is written in two styles. The blue box is sized with l0 and placed with i0 using K() and y(). Its position is read back with L() and N(). A few lines later, pointsBg uses setSize, setPosition and getWidth. Visibility of the add and hint buttons is toggled with o0 and read with S(). The screen attaches its listener with l(...) and mounts the stage with w0(stage). The same split runs through the score rows drawn in the render path and through the hide path.

Nothing is functionally broken. The cost is comprehension. From how the calls are used together, K() is clearly width and y() height, because both are halved when centring. L() and N() are x and y, since offsets like +150 and +15 are added to N(). i0 and l0 are setPosition and setSize. o0 sets visibility and S() queries it. l adds a listener and w0 adds a child actor. Mixing both styles for the same operation is the real trap: a reader can't tell whether blueBox.N() and pointsBg.getY() mean the same thing.

My plan is to switch every one of these terse calls to the descriptive name the code already uses elsewhere. That means setSize, setPosition, getWidth, getHeight, getX, getY, setVisible, isVisible, addListener and addActor. I prefer this to adding small wrapper helpers on the screen, because the descriptive methods already resolve on these actors. pointsBg is typed as a plain Actor and still calls setSize and getWidth, so that half of the codebase already relies on them. Helpers would add a third vocabulary instead of removing one. I'll keep the scope to geometry, visibility and the listener and child wiring. C0, B0, event.f(), dq.q and the tq, wq, sr, zp and pr types have no equivalent already in use here, so I'll leave them for separate work rather than guess.

The edge cases are mapping mistakes. Swapping width and height would quietly shift the blue box, because its 350 by 260 size is asymmetric. I'll check every K() becomes getWidth() and every y() becomes getHeight(). The hint guard must keep its meaning: it fires only when inputEnabled is true and the add button is not visible. The add button must still start hidden, show only on an exact match from HandLogic.sameCards, and hide again after a successful add or a non-matching selection. The score rows in render should still begin at blueBox.getY() + 140, step down 30 and skip zero totals. Two existing comments still mention addButton.S() and o0(true). They deserve a wording follow-up so they match the new names.

The same treatment has to reach the sibling screens, or the inconsistency just moves. ScoringScreen, CountingScreen and CribSelectScreen build nearly identical blue-box layouts with the same i0, K, y, L and N calls. CountingScreen mounts its root with w0, and CribSelectScreen uses g0 for origin and l for a listener. Those become setOrigin and addListener. Other screens probably follow the same pattern and still need a look.

For verification, a test should confirm that each screen's actors end up at identical coordinates and sizes before and after. That covers the blue box, the points panel, the label, and the finish and add buttons. It should also pin down the visibility state machine. The add button starts hidden, appears on an exact combination match, and hides after adding. The hint button is hidden until the show action runs and hides again in hide. A hint tap does nothing while the add button is visible. A clean compile of every touched screen is the first gate.